The BBPS biller list screen still calls the old free-function helpers for capitalising the title and for opening the receipt screen. The shared utilities have moved to an extension style. This screen should use that style so it builds and behaves the same as before.

Today the screen sets its title with capFirstLetter(billType). It also opens the receipt with openActivity, passing this@BbpsProviderList as the first argument, followed by the TransactionReceipt class and a Bundle. The shared helpers probably now take their receiver implicitly: capFirstLetter as a String extension, and openActivity as an extension on the activity or context. If so, the old call forms no longer match. I switch the title to billType.capFirstLetter() and drop the explicit activity argument from openActivity. Inside that callback the implicit receiver is probably still the activity, but I need to check that openActivity resolves to the extension and not to some other scope.

Behaviour should not change. billType is still built by prefixing "" to the DATA extra, so a missing extra still becomes "null" before it is capitalised. The Bundle extras are unchanged, including status and the BBPS txnType. A test should pin down the title for a category such as "electricity", and it should check that a completed payment starts TransactionReceipt with those extras.